Several of our views set their visibility with bare integers such as 0, 4 and 8 instead of the Android View constants. In the player's state listener, the source item click handler, the color adapter, the notice adapter and the search screen, a reader has to remember or look up which number means visible, invisible or gone. Comments had to be added just to say so. I want these calls to use the named View visibility constants so their intent can be read directly. Behavior must not change: every view should show, hide or collapse exactly as it does now.

In the player's state listener, three branches of the dispatch switch hide the view returned by VodVideoPlayer.access$600. These are cases -1568114621, -1070180260 and -872407957, and each calls setVisibility(4). One branch, case 1319074541, shows the view again with setVisibility(0). The comments next to these calls explain that 4 hides the view but keeps its layout space and that 0 shows it. That explanation exists only because the literal says nothing by itself. The same pattern appears in the other listeners and adapters. There are 0s and 4s there too, an 8 for the notice marker in NoticeAdapter, and a getVisibility() == 4 comparison in SearchActivity.

The problem is readability and what reviewers can trust, not runtime behavior. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Replacing the literals therefore compiles to the same values, and every state transition stays exactly as it is. I leave the step strings and case labels alone. They drive the control flow and are outside the scope of this cleanup.

I could add a local helper such as hide(view) and show(view), or define constants of our own. Both would add indirection for no benefit. The platform constants are what any Android developer expects to see, and lint's visibility checks understand them. So I use View.INVISIBLE where the code currently passes 4 and View.VISIBLE where it passes 0. I keep INVISIBLE instead of switching to GONE even where GONE might seem cleaner. The existing comments point out that the hidden views keep their space so the layout does not shift: in the color adapter every item stays the same size, and in the search box the text does not shift. Changing to GONE would change the layout. In the state listener I keep the comments that explain the choice of case and the next step, because they still carry information. In the other files I cut the comments that only translated numbers into names, since the names now say it.

For this to compile, the state listener needs an import of android.view.View; at present it imports only GSYStateUiListener. NoticeAdapter also needs the import. The visibility click listener already implements View.OnClickListener, so View is probably imported there already, but I still need to check each touched file. SearchActivity's comparison against 4 becomes a comparison against View.INVISIBLE, which keeps the same branch result. I should also search the rest of the project for any remaining setVisibility or getVisibility calls that use raw integers, so the cleanup is consistent.

There is little logic to test. A useful check is a build with lint's constant-value warnings enabled, which should show no raw visibility integers in these files. A simple instrumented or Robolectric check can confirm that after the hide path runs, the view reports View.INVISIBLE rather than GONE, and that the show path restores VISIBLE. That pins down the point about keeping layout space, which is the only part a careless edit could get wrong.